The settings dialog test checks that the music switch turns BaseApp's music off and back on. It does not check what happens when the user leaves the app. Pressing Home should pause the music, and returning to the app should play it again. Today no test covers this, so a regression could leave music playing in the background or silent after return without anyone noticing. I want the existing settings dialog test extended to cover the round trip, with the music still switched on. The app should go to the background, the player should stop playing, and coming back should resume it.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It opens the personal center's settings dialog, checks the stored language and music flag, picks Vietnamese, and toggles music off and back on. It ends by waiting until app.mediaPlayer is playing. The app probably pauses and resumes music through ProcessLifecycleOwner. That owner is attached by the startup content provider declared in the manifest. Robolectric does not install manifest providers on its own, so in the test the process lifecycle would never see the activity go away, and a background check would fail for reasons unrelated to the app.

So before building the activity, I install the providers the way the platform does at start. I ask the package manager for the app's package info with GET_PROVIDERS, and for each provider I call Robolectric.setupContentProvider with its class name and authority. I use orEmpty() so a null providers array is harmless. I read the providers from the manifest instead of hardcoding the androidx startup InitializationProvider. That keeps the test matching whatever the manifest declares, so I don't need to name a library class. The cast to Class<ContentProvider> is unchecked, which is acceptable here. I also update the class KDoc to say why the providers are installed.

To send the app to the background I need the ActivityController, so I keep it in a variable and take the activity from it. After the music is confirmed on, I call controller.pause().stop(). ProcessLifecycleOwner sends its ON_PAUSE only after a 700 ms delay, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second. A plain idle would not run the delayed message, and waitFor on its own might not move Robolectric's paused clock. Then I assert that mediaPlayer is not playing. Next I call controller.restart().resume() and use waitFor until it plays again.

The test should pin down three things. The pause must happen only once the process is really in the background, which is why I idle past the delay. Music must come back on resume. The music flag stays on throughout, so the resume is a return from backgrounding and not a settings change. New imports are needed for ContentProvider, PackageManager, Looper, Shadows.shadowOf and java.time.Duration.